Opening the road library from the main menu and tapping a road only selects it and closes the library. The user then lands back on the menu with nothing to stake out. When the library is opened from the menu, picking a road should go straight into the road stake-out survey screen. When it is opened to choose a road for another screen, it should still just return the choice.

Today the item-click handler in RoadLibraryActivity builds the road item and fills in its interval from the design. It hands the road and its designs to RoadStakeoutManager, answers 100 and finishes. That suits callers that only want a road chosen, but from the menu nobody consumes the result, so the pick goes nowhere. The design-list flow probably opens the library with "SelectRoadMode" set to true, just as MainPointSurveyActivity opens RoadMultiDesignActivity with it set. That extra is the natural way to tell the two callers apart.

So when the intent lacks "SelectRoadMode" (defaulting to false), I start MainPointSurveyActivity with "WorkMode" set to WORK_MODE_STAKEOUT_ROAD's ordinal, after setRoad. I keep setResult(100) and finish() in both cases so existing callers behave as before. I'm not introducing a separate menu flag, because the existing selection flag already marks the other path. Tests should check two things. A menu-opened library starts the survey in road stake-out mode after a road is tapped. One opened with SelectRoadMode starts nothing and still returns 100. The class comment needs updating to describe both behaviours.